The customer favourite places screen still imports UiEvent, Session and Pair from their old packages. Other code now uses the app-scoped versions, so this screen falls out of step with the rest of the app. Point it at the current types so it matches shared code.

CustomerFavouritePlaces currently takes UiEvent from events, Session from session and Pair from util. Other parts of the codebase are moving to app.util.Pair. ViewStateMapper, MenuItemBuilder, FunctionAdapter and the new ValueRegistry all use it. New UI events such as EmergencyEvent implement app.ui.UiEvent. If this presenter keeps the old types, any Pair, UiEvent or Session it passes to or gets from shared code could fail to compile or fail a cast. Switching the three imports is the smallest fix. Adding adapters between the old and new types would only keep the duplication alive.

The tuple.Pair2 import stays as it is. I still need to check that the bodies of this class only touch members that app.util.Pair, app.ui.UiEvent and app.session.Session really have. For Pair that means first and second; FunctionAdapter reads second on app.util.Pair. The class should compile against the new types. A test should check that the screen's events and session handling behave the same as before.